The ad banner's image loader has two problems. When several images are queued on one banner with different sizes, each one is decoded at whichever size the most recent display call asked for, not the size requested for it. So a large image can come out tiny, or a small one oversized. Also, if a download breaks off partway through, the half-written file stays in the disk cache and is later served as if it were a complete image. Each queued image should keep its own requested size and shape, and an interrupted download should leave no cache file.

Today AdBanner keeps maxImageSize and imageType as instance fields. display overwrites maxImageSize whenever it gets a positive size, and loadBitmap reads these fields at load time. decodeFile uses maxImageSize as its decode bound. The loader thread runs tasks after they are queued, so by the time it reaches the first task a later display call may already have changed the bound. Every pending load then decodes with the last caller's size. The comments on the field and in display even say this outright. It is the cause of the sizing bug.

My fix is to capture the values when the task is queued. ImageTask takes imageType and maxImageSize in enqueue, and loadBitmap and decodeFile take them as parameters and no longer read the fields. One alternative is to lock around the fields. That would still not tie a size to the load it belongs to. Another is one banner per size, which pushes the problem onto callers. placeholderRes stays instance-wide, so a failed load still shows the latest call's placeholder. I will update the comments to say that. The other places that construct ImageTask or call decodeFile still need a look, so they pass the captured values through.

For the cache, loadBitmap writes the stream straight into imageFile through a FileOutputStream. When the copy throws, the catch only prints and returns null, and the partial file stays on disk. The next call finds it in the cache and decodes it. In the catch I will close the output stream quietly and delete imageFile. I will also close the input stream after a successful copy, and disconnect the connection in a finally block, which means hoisting conn and outputStream out of the try.

The tests should pin down both problems. For sizing, queue a large and a small image on one banner with sizes 100 and 10. Wait until both views have left the stub placeholder, then check that the two bitmap widths differ as expected. For the cache, use a test server that sends a chunked answer and then breaks off. Wait until the view has been set twice, then assert that the cache file for that url does not exist.